The date code in CalendarDate leans on in-house helper classes (Checks, text.StringUtils) for padding and null checks, while nearby code already uses AppUtils and the Kotlin standard library. Move these calls to standard helpers so the project has fewer dependencies. ISO date output must not change.

CalendarDate imports checks.Checks and text.StringUtils for two jobs. toIsoString zero-pads the month and day through StringUtils.padStart. format null-checks sizeFormat with Checks.checkParameterNotNull but checks localizationSelection with AppUtils. The project is moving off these in-house helpers to the Kotlin stdlib: DateFactory.parseIso is going to StringsKt.split, and other classes to StringsKt.startsWith and StringsKt.equals. So I'll use StringsKt.padStart here and send both parameter checks through AppUtils. That makes the two checks in format consistent and removes both old imports.

The main risk is the pad character. The old padStart call takes no pad argument, so its default is unclear. I'll pass '0' explicitly, because ISO output like "2024-03-05" needs zeros. The year is still not padded. A test should check that single-digit months and days come out as two digits with a leading zero. It should also check that parseIso still round-trips toIsoString.